The patient filter screen does not build cleanly, and its buttons do nothing. Its click handlers are annotated without saying which views they belong to: the clear button, the diagnosis row, and the follow-up, admission and discharge time buttons. None of them get wired up. The loading dialog is driven through calls that the dialog does not appear to support. Several helpers are also private, which keeps same-package tests from calling them. The screen should compile, every filter button should respond to taps, and the loading dialog should show and hide as intended.

Right now each of these click handlers in this activity carries a bare @OnClick. The clear handler, the diagnosis handler, and the three time-range handlers for follow-up, in-hospital and out-of-hospital all look like this. ButterKnife needs view ids on that annotation to generate any binding. With none given, either the processor rejects the class or the handlers are never attached. Either way, tapping those views does nothing. The handler bodies already know which views they expect. onTimeButtonClick switches on R.id.six_month_button and its siblings, and oninHospitalTimeButtonClick and onoutHospitalTimeButtonClick switch on the in_hospital_* and out_hospital_* ids. So the id sets are not guesswork. Each annotation should list the same ids that its switch handles, plus the matching custom-time button that the switch presumably routes through its default branch.

For clear I use R.id.clear_button, and for the diagnosis handler R.id.diagnosis_layout. The parameter name diagnosisTextView hints at a text view, so I still need to check the layout XML to see which view is the tappable one. I also need to confirm every id I reference exists there, including the "mounth" spellings. A typo would fail at compile time, which is the good outcome, but a wrong yet existing id would quietly wire the wrong view.

The loading dialog calls are the second problem. onSuccess and onError call loadingDialog.hideLoading(), and onFinish calls showLoading(). The other side of this same change renames BasicActionView's showProgress/hideProgress to showLoading/hideLoading. That makes me think the names got crossed: the view-contract names ended up on the dialog object. LoadingDialog is most likely a plain Dialog, so show() and dismiss() are the calls it really has. SearchHospitalActivity needs the same correction, so I fix both the same way instead of adding showLoading/hideLoading wrappers to LoadingDialog. Wrappers would keep the confusion between the view contract and the widget alive. I am keeping the existing pairing, where onFinish shows the dialog. That ordering looks worth a separate look, but it is outside what I am fixing here.

Third, I widen submitSearch, searchPatients, toggleSelectionState, addTherapyPlanTag and addDiagnosisPhaseTag from private to package-private. I do the same for the parallel helpers in SiftPatientActivity and the web-loading methods in the Mdt activities. These methods carry non-obvious contracts. searchPatients mutates the param it receives. toggleSelectionState flips rather than sets. The add*Tag methods store model objects as view tags that the collect* methods later cast back. A same-package test should be able to exercise them directly. Dropping private also avoids synthetic accessors where they are used from lambdas or listeners. Making them public would widen the surface for no benefit.

Beyond this file, the same missing-id pattern shows up in SearchHospitalActivity's @BindView fields and in MdtFromWebMedicalActivity. There are also meaningless call names that block compilation, such as ButterKnife.a, a(toolbar), m() and adapter.f(). Those become bind, setSupportActionBar, enableBackArrow and notifyDataSetChanged. Any implementer of BasicActionView, and BooleanTreatmentView's doc, must follow the rename.

For tests, I'd pin down the following. Tapping each listed time button reaches the handler with the right id. The clear button empties both age fields and the diagnosis-phase selection. toggleSelectionState deselects an already selected view. searchPatients sets the doctor id on the passed param. submitSearch returns false only when the age range is rejected. onSuccess and onError dismiss the dialog.